Our Robolectric tests have two copies of the "wait for background work" helper. One sits in the settings test and gives up after 500 tries with a "timed out" failure. The other sits in the users test utility, allows 300 tries, and returns silently if the condition never holds. Other test classes borrow whichever copy they can reach. I want one shared waiting helper that every test uses, so waits behave the same everywhere.

Right now SettingsTest.waitUntil loops up to 500 times, idling the main looper and sleeping 20 ms, then asserts "timed out". UsersTestUtil.waitUntil loops up to 300 times, idles the looper once more, and returns without checking the condition. A timeout there goes unnoticed until some later assertion fails with a confusing message. AppRemarkTest and SectionsTest call into SettingsTest for its package-private static, and LoginTest and MenuScreensTest use the users variant. So the timeout rules depend on which class a test happens to borrow from, and test classes depend on each other for plumbing.

I'll put a single helper in the testutil package next to StubServer and delete both copies. I'm not keeping one of them and pointing the rest at it, because that keeps the odd cross-class dependency. I still have to decide the retry limit and make the helper report a timeout clearly, since the users variant never did. Every call site switches to the new helper: the settings, sections, login, menu screens and app remark tests, plus waitForToast inside UsersTestUtil. SettingsTest no longer needs its Callable import, but UsersTestUtil still does for waitForToast. The existing tests should keep passing. A wait on a condition that never holds should now fail instead of passing quietly.